When the server's home listing has no network-songs column (the one whose cover becomes the bg_home_main4 image), the home tab crashes instead of loading. The tab should still list its other programas, and the short-ring collection should appear as a normal cell that opens its song list.

After loading, the response handler assigns pShenqu.pic unconditionally. pShenqu is presumably found and pulled out of data.items earlier in that handler, so when the response lacks it, the field is null and the assignment throws a NullPointerException. The list is then never updated. The adapter's getItemViewType also returns type 1 for the "短铃合辑" entry regardless. That paired cell shows the pShenqu image next to the short rings, so even with the crash fixed it would probably bind against a missing item. I could make the adapter put placeholder art in that slot. It's simpler to guard the pic assignment with a null check and to return view type 1 only when pShenqu is non-null. Without it the short-ring entry falls back to the ordinary type 0 cell.

A test should feed a ring tree without that column and check that the grid lists exactly the remaining names in order. It should then check that clicking the short-ring cell's image opens SongListActivity on "短铃合辑".